The clinic screen tests carry their own helper that walks a view tree and collects every TextView's text so they can check what the clinic profile shows. This duplicates what the Robolectric test framework already provides, and it adds noise to a test suite that is being tidied. The profile test should read the rendered text with the framework's own facility and drop the hand-rolled helper and its now-unused import.

Right now `texts(View)` recurses through ViewGroups. For a TextView it returns its text followed by a newline, and for a group it concatenates the results from its children. `profileShowsAboutExpertiseAddressAndContacts` runs it on the decor view of `ClinicProfileActivity` and then checks that strings such as the clinic name, "12 Park Road" and the phone number appear in the output. Robolectric's `ShadowView.innerText()`, which I reach through `shadowOf(view)`, does essentially the same walk. So I import `shadowOf` statically, call `innerText()` on the decor view, and delete the helper along with the `ViewGroup` import. Sibling test classes are getting similar cleanups at the same time.

One thing to keep in mind is that `innerText` may treat visibility and separators differently from the old helper. It probably skips views that aren't visible and joins text with spaces rather than newlines. The assertions only check whether each part is contained, so the separator doesn't matter. Visibility could matter, though: if any of the expected strings sits in a hidden view, the test would now fail. I should confirm the profile layout shows every field once the data has loaded. The test itself keeps pinning down that all seven parts appear.